Messages from peer devices need routing through the order sync service. Today nothing records the backend identity each peer reports, so a peer that moves to another shop keeps its old identity here. Peers' pos_control_v1 requests have no place to be answered. Incoming data tasks are not tied to the shop binding and sender they arrived under, so chunks from another shop generation or another device could end up mixed into the same task.

I am moving message routing into a separate listener class bound to the MasterSlaveSyncManager. That listener needs a few pieces of shared state on the service object. First, a map of each peer's reported backend identity keyed by sn. When onPeerShopObserved sees a peer whose shopId differs from the local one, it removes that entry and, only if something was removed and the manager is still the current syncManager, calls CoreDeviceDirectory.notifyChanged. The map is a plain HashMap, so I am giving it a dedicated lock object. Per its doc comment, that same lock also guards the published manager binding, which means the writers of that binding need a check to confirm they take it. I chose a lock over a concurrent map for that reason.

Second, pos_control_v1 requests need an answerer, but the handler belongs to application code. I am making it a volatile, nullable suspend lambda that is installed at startup, not a hard dependency. A request that arrives before it is installed has to be handled gracefully. Third, the receiver session key is built from token.shopId, token.generation and message.fromSn. This keeps a rebinding or a different sender from sharing chunks. Tests should pin down that the key differs when any of those three fields differ, that the identity entry is dropped on a shop change, and that no notification fires for a stale manager.